Signing in from the start screen currently only proves that an account exists and that the policy was accepted. Nothing checks that the user arrives on home with their facility already chosen, or that their profile is saved locally. Screens behind home depend on that facility and profile, so a silent regression would leave users with blank or broken areas. The sign-in flow should be covered end to end, through to home.

Today the welcome test signs in as user-1 and waits for a successful result. It then asserts only two things: the account id stored through AccountHelper, and the isPolicyAccepted preference. After that it stops. It never hands the result back to the splash screen, so nothing confirms that the splash screen moves on to HomeActivity. Nothing confirms that a facility is selected. Nothing looks at what UserStorage holds for the profile. Home's services and videos entries read Constants.SELECTED_FACILITY_ID, and the home entries test notes that a blank facility closes the services and videos screens, so an unchecked selection is a real gap.

I'll add a separate test rather than extend the existing one. The current test stays a focused check of policy acceptance, and the new one covers the handoff. In the new test, user-1 gets marketingPolicy set to true, probably so that no extra consent step interrupts the flow. The test signs in and feeds RESULT_OK back to the splash screen through shadowOf(splash).receiveResult. It then asserts three things: the next started activity is HomeActivity; FacilityStorage's selected facility is "fac-1"; and config.Constants.SELECTED_FACILITY_ID is also "fac-1". Checking both matters because one is persisted and the other is in-memory state that home reads.

The profile probably arrives asynchronously. A bare read could catch an empty or partial record, so I wait with app.waitFor until firstName is non-null. Then I assert the name "Anna", a weight of 62.0, and the Metric measurement system. Those values only make sense if the backend fixture for user-1 carries them, which still needs a check. The test also needs imports for FacilityStorage, UserStorage and MeasurementSystemTypes.